If creating the ML Kit text recognizer throws inside BayOcr.detect, the exception escapes to the caller instead of being reported the way other failures are. Callers rely on onResult always firing, with all-null results on failure, so a recognizer-creation failure should also produce an all-null callback rather than crash.

Right now `detect` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` before it enters the `runCatching` block. Inside that block it builds the `InputImage` from the bitmap with rotation 0 and calls `recognizer.process(image)`. The comment already says synchronous throws from building the image or starting recognition report all-null results. Client creation is the one synchronous step that sits outside that guard, so a failure there, such as the ML Kit component being unavailable, reaches the caller directly and `onResult` probably never runs.

The smallest fix is to create the recognizer inside the existing `runCatching` and reword the comment so it names the client as well. I don't want to wrap the call in a second try block, because the existing catch path already delivers the all-null callback. The recognizer is only used inside that block, so moving it there changes no scope. Closing the recognizer, if it is closed at all, needs a look so that moving it doesn't break that. A test should make `getClient` throw and check that `onResult` is called once with null bay, floor and schedule.